In the network setup, the `IHeader` callbacks label their second parameter `uaAuthUrl`. That value is passed to `NetworkAuthenticationManager.getAuthenticationHeader` in the slot after `request.url()`, and it probably holds the request body. The ELK upload override also calls its map just `map`. These names mislead anyone maintaining header signing. They should describe what the values carry, and behaviour must stay exactly as it is.

Inside the `IHeader` implementation, `onHeaderAuthentication` chooses a token, either the lowercase "token" header or "Token", and removes both headers when both are empty. It then passes the request method, `request.url()`, the second callback argument and the token to `NetworkAuthenticationManager.getAuthenticationHeader`. If that call throws, the request keeps only its existing headers. The second argument is called `uaAuthUrl`, but the URL already goes in as `request.url()`. The argument most likely carries the body that gets signed, so the name misleads. I still need to check the `IHeader` declaration and the `getAuthenticationHeader` signature to confirm the value really is the body. The empty `onHeader` override has the same misleading name. The map in `onNetworkAuthenticationUploadElk` looks like extra context sent along with the `RecordModel`, so `otherInfo` describes it better than `map`.

I'm only renaming the parameters in these overrides and leaving the interface alone. Java parameter names play no part in override matching, so no other code has to change. The ELK override still just delegates to `super` with the same arguments, and the signing call receives the same values in the same order. There is no behavioural edge case to handle. The existing behaviour worth checking is that the signed headers are unchanged for a request with a body and without one, and that token selection works as before.